Search results show the wrong start time and treat every match as not in play. The time under each found event is the raw default Date text, not the app's usual day/month/year hour:minute format. Tapping a match that is already live opens its pre-match page instead of its live page. The result row should show a properly formatted start time, and tapping a live match should open its live page.

Today `Game`, built from a `SearchResult`, sets `timestamp` from `data.dateTime?.toString()`. That gives Java's default Date rendering, which no other screen uses. It also hard-codes `isLive = false`, so the selection emitted from the search list always says "not live". The root cause of the second problem is that `SearchResult` does not say whether the event is in play at all. I'm adding an optional `isLive` field to it and mapping it with a `false` fallback. The parsing side that fills this field from the backend still needs a look. For the time, I'll use the existing `toStringFormat(DateFormatType.longDateAndShortTimeSlash)` extension rather than a new formatter, so search matches the rest of the app. A null `dateTime` still gives a null timestamp.

The jobs test should pin down both behaviours from the user's side. After searching "Hill" and finding "River Side", it checks that the first row's `search_item_time_txt` equals the backend event's `startTime` formatted as dd/MM/yyyy HH:mm in the system zone. I'm assuming that pattern is what `longDateAndShortTimeSlash` produces, which is worth confirming. Then it subscribes to `ActivityRouter.searchStream` and clicks the row. It expects exactly one `SearchSelection(match.id, true, false)`, meaning the in-play flag reaches the router that home uses to open the live page. This relies on the fixture event being live.